The tests in PromoSocialCompanyTest carry job-number prefixes (job14_, job15_, job16_) that mean nothing to someone reading the test report. Each test should be named only for the behaviour it checks, so failures read clearly and the names stay meaningful if the numbering changes.

Three test methods in this class, covering the promotions list, the social-networks tabs and the company page, are named job14_promotionsListRowsAndImageOpensZoomable, job15_socialNetworksTabsAndPages and job16_companyPage. The prefix probably refers to an external work item or ordering scheme. It gives no information in a test report and ties the names to a numbering that can drift. The comments above each method already describe the behaviour, and the rest of each name matches them, so I only need to drop the prefix. The bodies stay as they are: the loop over doctor true/false, home(doctor), and the click or drawer selection.

JUnit does not depend on these names for ordering unless some ordering annotation is in use, and I should check the class header for that. Other test classes probably use the same prefix convention, so I'll rename those consistently. Any run configuration or script that filters tests by the old names also needs updating. No test behaviour changes.